The recording data types, such as IpAddress, refer to helpers whose names say nothing: a_2 for hashing, c_2 for comparison, d_2 as the exception thrown by validate, and e_2 as the field annotation. Their methods are just a and b. That makes hashCode, compareTo and validate hard to read, review and trust. I want these classes to use clearly named, standard helper types for hashing, comparison, field metadata and validation errors, across all the affected result and data classes. Field ids, presence handling and ordering rules must stay as they are.

In IpAddress, both fields, address and mask, carry an e_2 annotation with ids 1 and 2. hashCode creates an a_2, appends a presence flag and then the value when it is non-null, and returns b(). compareTo calls c_2.a first on the hasAddress/hasMask flags and then on the values. validate declares d_2 and does nothing. The logic is fine. What hurts is that none of these names tells a reader what the call does, so every review means looking up each helper. The same pattern runs through RecordingInstructionResult, GetNetworkInformationResult and StorageInfoResult, and probably through other classes in the package.

I am replacing the helpers with named types rather than adding comments or local aliases. Comments would drift away from the code, and aliases would keep the unclear types underneath. The hash builder becomes org.apache.commons.lang3.builder.HashCodeBuilder, using append and toHashCode. Comparison goes through TBaseHelper.compareTo. The annotation becomes TFieldMetadata with the same id and isSetIndex values. validate declares org.apache.thrift.TException. In IpAddress I keep the fully qualified style the file already uses instead of adding imports. RecordingInstructionResult and GetNetworkInformationResult use imports, so I update those imports to match.

Some edge cases need care. The append order must stay flag first, then value, so that a null field and a set field still feed different inputs. The classes also rely on that order matching their equality logic: StorageInfoResult and GetNetworkInformationResult always append true for resultCode. HashCodeBuilder may not produce the same integers a_2 did, so nothing may depend on stored hash values. I still need to check that. Changing the declared exception on validate affects any caller that catches d_2, so those call sites need a look. The other classes not yet converted must be switched the same way, so the package does not mix both sets of names.

Tests should check the following. Equal IpAddress objects hash equally. An IpAddress with a null address hashes differently from one with an empty address. compareTo orders an unset field before a set one and then compares values. validate returns without throwing. TFieldMetadata ids on address and mask stay 1 and 2.